The bottom sheet style code calls helpers with opaque single-letter names such as ContextExtKt.b, Screen.b and Screen.c. Readers cannot tell what each call does without looking it up. These calls should use descriptive names, matching the rest of the codebase, which is being moved to the same readable helper names.

In BottomSheetStyle, getBottomSheetBackground loads vk_bg_modal_bottom_sheet through ContextExtKt.b and returns null when it cannot load, with no tint applied in that case. The static initializer sets hairlineWidth from Screen.b(0.7f) and sets cornerRadius, spacing and an unused value through Screen.c with 12, 8 and 16. Nothing here is broken. The problem is the names: b and c hide that one call loads a drawable and the others convert dp to pixels. I am renaming the calls, not rewriting the logic. The drawable call becomes getDrawableCompat, and both Screen.b(float) and Screen.c(int) become dp, which I read as overloads. The null check and the fact that the values are computed once at class load stay as they are.

The same renames apply to every other caller, including BrowserOpener, UserViewHolder and the checkout sheet listener, and the helpers themselves have to expose the new names. The remaining callers still need a look. A test should check that hairlineWidth, cornerRadius and spacing come out the same as before for a given display density.